The farm worker's work-hours screen has no end-to-end coverage in the worker jobs test suite. Nothing checks that a worker can open the month that holds their work days, see the pending-confirmation count, total hours and salary, open the salary detail, open a single day's record with its farm and daily wage, and report a disputed day with corrected hours. A regression in that flow would go unnoticed, and it concerns workers' pay. Add a test that walks this path against the seeded November 2026 data.

The suite already drives the worker home through helpers like home, tab, click, texts, waitFor and rows, and checks what the fake server receives through server.records, so the new test follows that pattern. The work days are seeded in November 2026. The screen opens on the current month, so the test cannot assume which month is shown. I open tab 4, tap rl_workHour, work out how many months lie between today and November 2026, and step with img_left or img_right that many times. Then I wait for the range label "115/11/01-115/11/30" (Minguo year 115 is 2026). I put this in a small openWorkHours helper so later work-hour tests can reuse it.

On that month, the summary should show "待確認工時", "2筆", "16.0" and "2800". Tapping ll_total_salary should bring up "$2800". After going back, I pick the row in lv_work_list whose visible text contains "115/11/03 每日8小時", matching on text rather than position. Its detail should show "大雅麥田" and "1400/日".

For the dispute, I tap btn_error and find the dialog fragment by its "dialog" tag. I set np_hours to 6 directly instead of scrolling the picker, then tap txt_sent. The test then requires exactly one WorkhourInfoApi record, with workRecordId 21, type 2 and hours 6. That ties the UI to the request payload. The seeded record id, the type code, and the fake server's handling of this endpoint probably need checking in the fixture and server setup, since those live elsewhere.